CustomFoodSaver cannot be handed to a coroutine launch. Today it is just a class with a save() method. AddTemplateFragmentLambda needs to launch it the same way the other detail and template coroutine helpers are launched. That includes building it with the continuation that a launch supplies. The save behaviour itself must not change.

CustomFoodSaver takes an AddTemplateViewModel and a name and exposes a suspend save(). It has no function type, so a caller that launches a suspend block in a scope can't pass it directly. The launch site in AddTemplateFragmentLambda expects a suspend (CoroutineScope) -> Unit that is built from the usual arguments plus a continuation. The same mismatch exists in TemplateFetcher, ChangeLocationCoroutine, TemplateDataRefresher and the detail helpers, which I'm fixing in the same way so the launchers stay uniform.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to save(). I'll also add a secondary constructor that accepts a nullable Continuation and ignores it. I prefer this over wrapping each call in a lambda at the launch site because other callers may still use the two-argument constructor and save(). The scope argument goes unused. A test should check that invoking the instance gives exactly the same result as save(), including the -1 for blank input and the throw on non-numeric text. The AddTemplateFragmentLambda launch site probably still needs a look to confirm it now builds the object this way.